The span rules tests still include a check that pins the internal behaviour of the range and position helpers: how `SpanRange` decides overlap, touch and containment, and which object `SpanRange` and `TextPosition` min/max hand back on ties. These are not rules a user of the editor can observe. Any refactor of those helpers breaks the suite even when styling still comes out right. The rules file should describe only the visible span behaviour, like the other test files being trimmed to observable rules.

Besides the styling rules, this test class has `rangeAndPositionOrdering`. It builds `SpanRange` objects with a null span and asserts half-open overlap and touch semantics. It asserts a `contains` direction in which the inner range "contains" the outer one, which is hard to read. It also asserts object identity through `assertSame` for `SpanRange.min`/`max` and `TextPosition.min`/`max`, including which argument wins when two positions are equal. None of that is a span rule in the sense the neighbouring tests use. Those tests apply styles to a `SpannableStringBuilder` and check the resulting ranges and span counts, such as "0-6" and a single `BoldSpan`.

I could rename the helper test or move it to its own unit test file. But the same cleanup is going through the notebook and storage tests, where mode-switching internals become a tap-driven rule and storage reads become a single cvtime rule. So I'd rather drop it than keep a second home for implementation checks. If a helper's semantics really matter, they should show up in the merged span output that the remaining tests already check.

Removing the test leaves `TextPosition` unused, so that import goes. The wildcard `Assert` import can become an explicit `assertEquals`, but only if nothing else left in the class uses `assertTrue`, `assertFalse` or `assertSame`. That needs a look across the whole file before narrowing. `SpanRange` may also be referenced only by the deleted test, so its import or usage needs checking too. Afterwards the remaining tests should compile cleanly and still pin the merge outcomes.